The DAO session class, and the database code around it, refer to the persistence library through names like `c_2`, `e_2`, `l_2`, `d(...)` and `a(...)`. Nobody reading the code can tell what these do. You can't check them against the greenDAO documentation, and changing the schema code safely is guesswork.

The session should be written against the library's real, readable API: the session base class, the per-DAO config, the identity-scope type, and DAO registration. Callers across the app should use the same readable names. Behaviour must stay exactly as it is: same DAOs, same identity scoping, same entity-to-DAO registration.

Right now `DaoSession` extends `c_2`. It holds six configs typed `e_2` and takes a `l_2` type plus a raw `Map` in its constructor. For each of the six DAO classes (Player, LBList, Category, ListItem, Settings, Modifications) it does the following:
- looks the config up by class, casts it to `e_2` and clones it;
- calls `d(type)` on the clone;
- builds the DAO from that config and `this`;
- finally calls `a(Entity.class, dao)`.

Reading it with the greenDAO library in mind, the roles are fairly clear:
- `c_2` plays the abstract session;
- `e_2` plays `DaoConfig`;
- `l_2` plays `IdentityScopeType`;
- `d` initialises the identity scope;
- `a` registers an entity class with its DAO.

The names themselves say none of that, which is the whole problem.

The need is readability and consistency, not new behaviour. The same unclear names run through the rest of the data layer:
- `DaoMaster` extends `b_2` and calls `a(...)` to register DAO classes.
- `DataManager` and `LBJSONUtil` query with `E().j(...).g()` and save with `q(...)`.
- The remote-config setup in `DataManager` uses `a_2`, `n_2.b_2` and single-letter calls.

So I'll switch this session to the `de.greenrobot.dao` types and methods by name. That means `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType`, `initIdentityScope` and `registerDao`. The companion files move to `AbstractDaoMaster`, `registerDaoClass`, `queryBuilder().where(...eq(...)).list()`, `insertOrReplace`, and the `FirebaseRemoteConfig` builder API.

I considered leaving the library names alone and wrapping them in small adapter methods with readable names. That adds a layer that hides nothing and still leaves the class hierarchy opaque. I also considered collapsing the six config blocks into a loop over the map. That would lose the typed per-DAO fields and the explicit pairing with `DaoMaster`'s registration list, which the existing comments rely on. A direct rename keeps the structure line-for-line comparable and is easy to review.

Behaviour has to stay put, so these details must be preserved exactly:
- Each config is still cloned before the identity scope is set, so sessions don't share scope state through the master's map.
- The comment about a missing registration still holds. An unregistered class gives null from the map and the `clone` call throws `NullPointerException`, so the cast to `DaoConfig` is the only thing changing there.
- The map stays raw, as it is today.
- The DAOs are still built only after all six configs are ready, and registration still happens in the same order.

Other places have to move together with this class:
- `DaoMaster`'s `newSession` must pass its `db`, `IdentityScopeType.Session` and `daoConfigMap` into the new constructor signature. I'll also add an overload that takes an explicit scope type, since the constructor already accepts one.
- The six generated DAO classes take the config and session in their constructors and probably reference the same unclear base types, so they still need a look and likely the same treatment.
- The `Properties` fields used in queries need `eq` to exist under that name.
- Any other caller of `E()`, `j`, `g` or `q` across the app has to be found and updated, or the build breaks.

For tests, I'd build a `DaoMaster` on an in-memory database and open a session with `newSession()`. The checks I want:
- Every getter returns a non-null DAO.
- Each entity class resolves to its matching DAO through the session's registration.
- Under the session scope, loading the same row twice yields the same instance.
- `newSession` with `IdentityScopeType.None` does not share instances.
- The rewritten query paths (`Cat_uuid`, `Uuid` lookups and `insertOrReplace`) still find and upsert rows as before.